The login test only checks that the wrong-password error dialog contains the right message and says nothing about the server. It should also confirm the dialog reads properly from top to bottom: its title, then the message, then just OK, with no extra button that does nothing.

In EmailPasswordLoginTest the failed-login check waits for error()'s dialog to show. It then collects the dialog's texts through EventsSteps.texts and asserts that "Invalid email or password." is among them and that nothing mentions "reach the server". That is a set check. It passes whatever order the texts appear in, and it passes if a stray button sits next to OK. What a user reads is the visible text in vertical order, so that is what I want to pin down.

I walk the dialog's decor view with AppSteps.find and collect every TextView that is shown and has non-empty text. The predicate always returns false so the walk visits everything. I sort them by their y position from getLocationOnScreen and compare the list with the first entry dropped (the title) against exactly the message followed by "OK". Leaving the title out keeps the test independent of its wording while still requiring a single leading line. The isShown and non-empty text filters keep hidden or empty views out. The assertion message includes the full read order for diagnosis. The dismissal and the retry with the right password stay unchanged.